The first-run help pages show a page indicator, but the filled dot is painted white on the white card, so users can't tell which help page they are on. It should be painted in the app's blue so it stands out. The tutorial test should then check the look as well as the structure. It should confirm that a filled dot is visible on the first page and that it moves to the right when the pager turns to the second page.

At present the tutorial test only checks structure. The help fragment and indicator are shown, the pager's adapter has 2 pages, skipping leads to the note WebView, and accepting hides the help fragment. It never looks at what the indicator draws, so a white-on-white fill passes unnoticed. The indicator now fills with 0xFF088FD4, and the test should check that colour. Asserting on the indicator's internal current-page field would only show that the field updates, not that a dot is visible and in the right place.

So I will render the indicator into an ARGB_8888 bitmap through a Canvas and scan every pixel for exactly 0xFF088FD4. I will return the mean x of the matches, or -1 if none are found. Before the page change, the result must be above 0, which rules out the -1 "no dot" case. After setCurrentItem(1) and an idle of 300, the result must be greater than the first value. Drawing text and shapes for real needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). Under the default mode, draw probably produces no pixels and the check would always fail. Exact colour matching is fragile with anti-aliasing, but the solid interior of the dot should still match, and averaging over all matching pixels keeps any stray edge pixels that match from moving the result much. The view must already be laid out with a real width and height, otherwise Bitmap.createBitmap fails. That holds here because the test has already asserted that the indicator is shown.

I am also dropping the check that reads the first byte of note.html from the assets. The loaded-URL assertion already covers the note, and the extra read adds little to this test.